When the search screen is recreated, for example on rotation, its product and user tabs come back with no list to suggest from. The filter and list flags of the product tab are lost too. Before that they suggested from the marketplace's deals as the user typed. After recreation, each tab should again suggest from the same list and keep its mode, as it did before the rotation.

Today newInstance writes the caller's list straight into mListProductDetails, along with mIsFilter and isList. It keeps the caller's own list, not a copy. When the system restores the activity it rebuilds the fragments it kept through the default constructor, so those fields come back null or false. The adapters built in onCreateView then get no data, and the mIsFilter branch goes the wrong way. The usual way out is to put the values in the arguments Bundle, which the framework saves and restores. So I store a copied ArrayList as a parcelable list, plus the two booleans, and read them back in onCreateView before the adapter is built. ProductDetails is probably Parcelable already, since it travels as an intent extra. The Javadoc must now say the fragment keeps a copy, not the caller's list.

SearchUserFragment needs the same treatment. SearchActivity's afterTextChanged also needs a look, because restored text can fire before the pager has pages, so getCurrentFragment() may return null. A test should recreate the activity after typing. It should check that the product tab suggests ten items again and the user tab one distinct name, which means openSearch must return the controller.